The monitoring code repeats the same literal values in many places: the "YocksMonitor" log tag, the -9999 fallback status code, and the "request-enqueue-time" header name. These should each be defined once and shared, so they cannot drift apart and callers know the one header name to set.

Right now OkHttpEventHandleListenerImpl reads the enqueue time with a hard-coded "request-enqueue-time" header lookup and passes the result to Utils.safeParseTime to get bisreqDur. Elsewhere, ReportTask, YocksMonitor, both event factories and Utils each spell out the "YocksMonitor" tag, and Utils returns -9999 in two spots. These values have to agree across files, and a typo in any one copy would fail without any error. I'm adding top-level constants in com.yy.booster.httz.interfaces: TAG, UNKNOWN_FAILED_STATUS_CODE and ENQUEUE_TIME_KEY. A companion object is the other option, but top-level constants let the other packages import each name directly, and this listener is probably in that package already, so it needs no import.

Callers set this header themselves, so ENQUEUE_TIME_KEY must keep the exact value "request-enqueue-time". TAG must stay "YocksMonitor" so log filters keep working, and UNKNOWN_FAILED_STATUS_CODE must stay -9999. A test should pin down all three values. It should also check that a request carrying the header still produces the same bisreqDur, and that one without it still goes through safeParseTime's own default.